The banner lifecycle binding in the manage-passes DI setup is typed as a LifecycleOwner, but banner consumers across the mmdp screens need a Lifecycle. Other screens such as landing, learn more, all set, party selection and the activity header are moving to a Lifecycle binding. Manage passes should provide a Lifecycle as well, so that the graph stays consistent and banner injection resolves the same way on every screen.

Today MmdpManagePassesModule_ProvideBannerLifecycleOwner$mmdp_lib_releaseFactory implements Factory<LifecycleOwner>. Both its get() and its static provideBannerLifecycleOwner$mmdp_lib_release return LifecycleOwner. They call the module method on every call, cache nothing, and pass the result through Preconditions.checkNotNullFromProvides. The need is a type mismatch. The banner binding in the sibling modules is being retyped to androidx.lifecycle.Lifecycle. If manage passes still binds a LifecycleOwner, anything that injects a Lifecycle for the banner in this screen would probably fail to resolve. I could leave the owner binding alone and add a second Lifecycle binding next to it. I'd rather keep a single binding per module and match the siblings, so I am changing the factory's type parameter, the get() return type, the static method's return type and the import. The method names keep the "LifecycleOwner" wording. That is a little misleading, but renaming would ripple into every caller.

The factory only works if MmdpManagePassesModule.provideBannerLifecycleOwner$mmdp_lib_release itself returns a Lifecycle. That module method and its injection sites still need a look; the module probably returns something like owner.lifecycle. The null check and the per-call, uncached behaviour stay the same. A test should check that get() returns exactly the module's Lifecycle on each call and that a null from the module throws.